The personal-info screen's binding class mixes two naming styles. Some views are named after what they are (tvBirthday, ivGirl, tvIdNo). Others are named only by position: firstRow, secondRow, secondLabel, thirdLabel, fourthLabel and statusBarView. The constructor parameters are positional too.

As a result, code like `binding.fourthLabel.text = name` or a click on `secondRow` submitting the form gives no hint which view is meant. That makes wiring mistakes easy and review hard.

Every view on this binding, and in the activity that uses it, should be referred to by a name that says what it is. Behaviour must stay exactly the same.

The constructor of ActivityPersonalBinding takes the views in a fixed order. Most parameters have positional names: firstImage, secondImage, firstRow, secondRow, firstLabel through fourthLabel, firstInput and secondInput. The assignments then map these onto fields, and the field names are a mix. Some are meaningful: ivHead, ivBoy, ivGirl, tvEnglishName, tvIdNo, tvBirthday. Others just carry the parameter's name: firstRow, secondRow, secondLabel, thirdLabel, fourthLabel, statusBarView.

In PersonalActivity this produces code like `binding.fourthLabel.text = personalItem?.name` and `binding.secondRow.setOnClickListener { submitForm() }`. Neither line says which view is involved. The doc comment on the constructor already warns that same-typed views are interleaved and that any positional swap compiles but binds the wrong view. Opaque names make that kind of swap much harder to notice.

The fix is to rename the leftover fields after the views they hold:
- firstRow becomes rvHead, the row that opens the camera flow.
- secondRow becomes rvSave.
- secondLabel and thirdLabel become tvBoy and tvGirl.
- fourthLabel becomes tvName.
- statusBarView becomes fillStatusBarView.

I also rename the constructor parameters to match their fields, so each assignment reads as `this.x = x`, and update the doc comment to use the new names.

I considered reordering the parameters into a more natural grouping while I'm here, but I'm not doing it. Callers pass these views positionally, so the order is the contract. Changing it would silently rebind views, which is exactly the failure the comment describes. The order stays identical and only the names change. I also rejected renaming just the parameters and leaving the fields alone, because the activity reads the fields, and that is where the confusion actually shows up.

The renamed fields are public, so every reader must move with them. In PersonalActivity, initView switches to tvName. initTitleBar passes fillStatusBarView to fillStatusBar. bindClickListeners uses rvHead for the camera permission request, tvBoy and tvGirl for the shared onClick, and rvSave for submitForm. The onClick handler and any other classes that touch this binding still need a look for the old names. The compiler will flag any that remain.

A test should pin down the mapping. It should construct the binding with distinct view instances and assert that each field holds the instance at its expected position. The same-typed groups matter most: ivBoy/ivGirl, rvHead/rvSave, tvEnglishName/tvIdNo, and the four TextViews tvBirthday, tvBoy, tvGirl, tvName. It would also help to check the activity's wiring: clicking rvSave triggers submission, and tvName shows the item's name.